When apps are unhidden in the hidden-apps screen, the launcher gets the list of items to bring back but does nothing with it, so those apps stay missing from the workspace. The add-favorite-apps action should also preselect the current favorites by component, the same way the favorites panel does, rather than by package.

In LauncherActionReceiver, the hide-workspace branch calls getParcelableArrayListExtra for "extra_hide_workspace_recover_items" and drops the result. Only the remove-items extra is acted on. The sender in HideAppsShowActivity builds both lists from the selection, so the launcher simply ignores the recover list. I'll keep the result and, when the extra is present, pass it to Launcher.recoverHiddenItems with the launcher. That follows the same null-guard pattern already used for removal, so a broadcast without the extra leaves the workspace unchanged. recoverHiddenItems needs a look to confirm it places the items back properly and handles ones that are already on the workspace.

For ACTION_TOUCHER_ADD_FAVORITE_APPS, the receiver currently parses the stored favorites with AppLaunchUtils.parsePackages. FavoriteAppsPanel is moving to parseComponentNames for its direct ChoseAppsActivity.start, so I'll use the same call here. Then both entry points hand the chooser the same kind of preselection. A test should check that unhiding an app through the broadcast brings it back on the workspace, that a broadcast without the recover extra changes nothing, and that the chooser opened from the launcher preselects the same favorites as the one opened from the panel.